The ad hub has no way to hear that the game activity is being destroyed, so the ad networks it holds never get their own destroy call. The game also cannot point the hub at a new activity without running the full create path. I want the game to be able to call `snapshotEx.onDestroy()` and `snapshotEx.setCurrentActivity(activity)`. The hub should also work with the clearly named banner, interstitial and video ad managers and the preference store, so the ad layer can be read and tested through the same calls the game makes.

Today `snapshotEx` drives three helper classes with opaque names, `registerExcProgress`, `efficientScQualifier` and `constraintDynaCom`, through methods like `glImmediateDe`, `encapsulationInteger` and `moduleImmediateDot`. From how they are used, the first handles the banner, the second the fullscreen interstitial and the third video. `refreshAdMap` clears `adManagers`, refills it from `createAdManagers(sActivity)`, then resets the banner. `prepareAdManagers` resets, asks each helper to let go of its state and sets `needRecreate`. `onCreate` then resumes the banner and creates the interstitial and video sides. There is a create path and a resume path, but no destroy path. Each `BaseAd` in `adManagers` is never told the activity is gone. The only way to change `sActivity` is to go back through the create flow.

The cause is simply that nothing exists for teardown. I add a public static `onDestroy` that logs the current activity and calls `onDestroy()` on every value in `adManagers`. I also add `setCurrentActivity`, which sets `sActivity` directly. Keeping `onDestroy` as a plain loop over the map, rather than routing it through the three managers, matches how `applyAdWeights` already treats the map as the source of truth for the networks. It also means every network built by `createAdManagers` is reached, including ones the managers don't track. If `createAdManagers` threw, the map is empty and `onDestroy` does nothing, which is the behaviour the `refreshAdMap` comment already describes for the banner reset.

At the same time I point `snapshotEx` at the renamed managers. `BannerAdManager.resetBanner` replaces the post-refresh call. In `prepareAdManagers`, the banner's release step is `BannerAdManager.reserved()`, and the other two use `InterstitialAdManager.release()` and `VideoAdManager.release()`. The banner name differs from the other two, which is unclear, but I call what the manager exposes. `BannerAdManager.addBanner` replaces the call in `applyAdWeights` when a disabled network is switched on. `PreferenceHelper` becomes `PreferenceStore` in `saveUserGroup`. The weight tasks become `MapPutTask` and `ResetAdViewsTask`. The order of calls in each method stays the same, so behaviour should not move. In particular, `onCreate` still resumes the banner before creating interstitial and video, and `needRecreate` is still set last.

`applyAdWeights` loses `private` and becomes package-visible. Probably the weight task, which now lives in its own class in the package, has to call it, and tests in `adsdk.core.ads` can reach it too. Nothing outside the package should depend on it.

Other files have to move in step. `SplashInitCheck` has to read `InterstitialAdManager.initOnCreate`, `VideoAdManager.initPending` and `BannerAdManager.bannerEnabled`, log under `snapshotEx.logTag`, and call `initOption`. The manager classes, the two task classes and `PreferenceStore` have to exist with the names used here. Any game code that still calls the old helpers needs a look.

A test should set up a running `BaseGameActivity` and run `snapshotEx.onCreate` and `onResume`. It should then check that `onDestroy` reaches every network in `adManagers` and does nothing when the map is empty. It should check that after `setCurrentActivity`, enabling a network through weights attaches and activates it on that activity and adds it to the banner rotation. Finally, it should check that `prepareAdManagers` followed by `onCreate` still goes through banner resume, interstitial create and video create in that order.